The discover topic page and its sibling views call an unclearly named helper for everyday work: null checks on parameters, making observable text properties, reading page parameters, raising "not initialised" errors, and holding the shared report scene code. Nobody reading the page can tell what these calls do without opening the helper. I want these call sites to go through the existing flex layout utility with names that say what each call does. Behaviour must not change, and the report scene value must stay shared by everything that reads it.

Today DiscoverTopicPage routes several unrelated jobs through w.a_2. W("下拉刷新") and W("加载更多") build the refresh and footer text observables. n(value, name) checks parameters for null. x(data, "default_selected_app_id") reads the app id as a string. l0("reporter") raises before the explicit throw null when PageReporter.instance is missing. The static field r holds the report scene code, which onCreate sets to 10845. The calls work, but their names tell the reader nothing. RefreshStateHandler and StarPage use the same helper for the footer retry check, the observable lists, index overflow, handler binding, and non-null checks.

I plan to send each call to a descriptively named member of app.protocol2.FlexLayoutUtils and keep the arguments exactly as they are. I won't write local helpers in each page, because that would create several copies of the same checks. The scene value matters most. The comment in F says HotButtonBuilder and CardReportAction read it as their report code, and it must match "scene" in getPageReportParams. StarPage.buildReportParams also reads it for sourcescene and sourceScene. All of these have to read one static field, so every reader moves to the same field together. If any reader stays on w.a_2.r, it would read a different value from the one F sets. I still need to check HotButtonBuilder and CardReportAction to confirm they move too.

Some edge cases must keep working. The app id path calls length() on whatever the reader returns, so the new reader must keep returning a non-null string for a missing key. After that, the existing try block still maps missing, empty or unparsable ids to -1, and only a positive id replaces the default. The uninitialised path must still throw, and the throw null after it stays as a fallback. The footer comparison against "点击重试加载更多" still needs null-safe equality, because the observable text may be null.

Tests should check that after F runs, the shared scene field holds 10845 and StarPage's report map shows "10845" for both source scene keys. They should check that the ids "0", "-7", "" and "abc" keep the default selected app id while a positive id replaces it. They should check that the refresh and footer observables start with their initial texts. They should also check that a footer tap triggers a reload only when the text equals the retry string.